The attachment size limit, the embedded JPEG limit and the send-attempt cap are typed out as bare numbers in several places, even though AppConfig already declares them. If anyone tunes one, the copies drift apart. The PDF generator should enforce the same limit as everything else, read from one place.

Right now ReceiptPdfGenerator builds the PDF and then requires its size to be at most a literal 2_400_000 before writing it. GraphMailClient repeats that same literal, ImageOptimizer hardcodes 2_250_000 for the JPEG, and SendReceiptWorker compares runAttemptCount against a literal 10. AppConfig already holds MAX_ATTACHMENT_BYTES, MAX_EMBEDDED_JPEG_BYTES and MAX_SEND_ATTEMPTS with matching values. So nothing is broken today, but the copies can silently disagree later. I'll point each check at the AppConfig constant rather than introduce a local constant per file, since the values are shared across files and AppConfig exists for exactly that. I'll also move the headroom comment onto MAX_EMBEDDED_JPEG_BYTES, because that's the constant it describes.

Behavior stays identical because the values match, and the comparison in the generator stays <=. The comments that still say "10 attempts" and "2,400,000 bytes" remain literal, so they probably deserve a look later. A test should pin down that a PDF of exactly MAX_ATTACHMENT_BYTES passes and one byte over throws IllegalArgumentException with the Dutch message.